The playback screen keeps its loading-spinner animation in a field called `loadingAnimation2`. The "2" suffix suggests a second animation exists, but there is only one. This confuses anyone reading the play/pause/loading state code or the broadcast receiver that drives it. The field should have a plain name that says what it is, and the spinner should behave exactly as it does now.

PlayActivity declares one `AnimationDrawable` field, `loadingAnimation2`. It is assigned once during view setup from the background of `loadingGif`, which is set to `R.anim.loading`. The method that toggles `pauseButton`, `playButton` and `loadingGif` then starts or stops it. While something is playing it shows the pause button and stops the spinner, or shows the spinner and starts it. Otherwise it shows the play button and stops the spinner. No other animation field sits beside it, so the numeric suffix only misleads. It is unclear why it was named that way. I'll rename it to `loadingAnimation` at the declaration, the assignment, and the three start/stop calls. I'm renaming rather than adding an alias or a getter because the field is package-visible and used directly.

The field is package-visible on purpose. PlayReceiver reaches into the activity and calls `activity.loadingAnimation2.start()` while it flips the same views before refreshing song info, collect buttons and lyrics. That call has to change in the same step or the build breaks. I'll search the project for any other references before finishing. Behaviour should not change at all: the same drawable is started and stopped under the same conditions. A compile plus a manual check that the spinner appears while loading and disappears on play or pause is enough to cover it.